Parameters and locals of type NativeAdItem are named adResponse, nativeAdResponse or adResponses across the native ad code. That reads as if they were the whole ad response, which data.getAdResponse() returns. Rename them so a single item is clearly told apart from the full response, with no change in behaviour.

In the NativeAdBase constructor, the NativeAdItem parameter is called adResponse. The constructor also calls data.getAdResponse().getTemplateData(), which fetches the real response. The one-element list built with Collections.singletonList is named adResponses, and the asset actions come from adResponse.getAssetActions(). A reader can easily take the item for the response. The same naming appears in ImageNativeAd, NativeAdFactory and AssetUrlCollector. NativeAdFactory gets its items from getAdResponse().getAds(), which makes the clash plain. I'll use item and items everywhere.

A renamed parameter cannot break callers, because Java passes arguments by position. Only the bodies need to follow the new names. I'll do all the files together so the naming stays consistent. In AssetUrlCollector, assets/asset become values/value to match ResourceValue. Behaviour is unchanged, so no new test is needed. The existing tests must still compile and pass.